When the applet loads a group's data from the server, the underlying network stream is not closed if anything goes wrong partway through, such as a read or deserialization failure. Repeated group selections can leak connections. The stream should always be released, whether the load succeeds or fails.

The group-loading code in HyApplet opens an InputStream from the hygroup.do URL inside the try block. It wraps that stream in an ObjectInputStream, reads a Vector, and calls in.close() only on the normal path. If readObject or any later step throws, that close is skipped. The IOException handler only prints the stack trace, so the raw stream is never released. Because is is declared inside the try, no catch or finally block can reach it.

I'll declare is as null before the try and assign it there. A finally block then closes it when it is non-null and swallows any IOException from close. A second close after in.close() is harmless. This matches the pattern I'm applying in HydroArea and Area.parseMap, which keeps the code consistent and avoids try-with-resources. The cursor reset after the block stays where it is. The case where the URL or openStream fails is covered by the null check. A test would need a stream that throws mid-read and a check that it gets closed. That is hard to do with an applet, so this change probably has no test of its own.